The calendar's gesture listener no longer compiles against the reworked month model and view API. It still refers to the old names for a month's index, its first row, a row's cells and a cell's day, and it still selects a date through an old setter. Scrolling limits and tap-to-select should behave as before on the new model.

CalendarGestureListener now reads monthIndex to decide whether a scroll can switch pages. On a tap it finds the tapped day through getRowView(month.startOffset + position).getRow(column).getDay().date and then calls view.setSelectedDate. CalendarDay now exposes monthKey, which is year * 12 + month and matches the encoding of the view's month bounds, and startPage, which is the ring index of the grid's first row. CalendarView reaches rows through getPage, and CalendarRow cells expose getCell and getDayData. WeekGestureListener already uses getCell(pos).getDayData(). The old names probably no longer exist.

I'll compare monthKey against minMonthIndex and maxMonthIndex. I'll build the tapped date from getPage(startPage + position).getCell(column).getDayData().date. I'll select through the static CalendarView.selectDate, which calls shiftToDate with the callback enabled, so the user-tap callback should still fire. The rest stays the same: positive distanceY checks the previous month against the lower bound, and days from adjacent months still fall through when their month differs. Tests should check that scrolling stops at both bounds, and that tapping a day of the shown month selects it while tapping an adjacent-month day does not.